The user fragment relies on helper classes with unreadable names. Its error-view click listener is a b_2 instance, and the author books URL is built through g_2.a. This makes the fragment hard to read and maintain. Callers should say plainly what they do. The retry behaviour and the requested URL must stay exactly as they are.

Today Fragment_user wires view_error to new androidx.navigation.b_2(5, this). It builds the author books URL with g_2.a, passing the fixed base address and the author value, and for that it imports androidx.browser.trusted.g_2. The names say nothing about intent. b_2 is shared by many screens: TextEditorActivity, Fragment_Bookmark, Fragment_Write_ad, Fragment_Write_list, Fragment_Main, Fragment_Searchha and ListAdapterWritePartPublic. Each picks its behaviour by an integer id. I am renaming that class to ScreenClickListener and keeping the constructor shape, so each caller switches name only. Here the id stays 5.

For the URL, I probably don't need a helper at all. Plain string concatenation of the base URL and author is clearer than g_2.a. I still need to confirm that g_2.a does nothing beyond joining its two strings. If it encodes or guards against a null author, concatenation would change the request. Once the call is gone, the g_2 import goes too. A test should pin down two things: the exact URL sent to UserBooksRequest for a given author, and that tapping view_error still triggers the retry case for id 5.